The test helper `App.tap` only finds text a person can see on screen. Some tests need to tap a clickable row or button whose text is currently hidden or off-screen, and today they cannot. Tests that depend on the visible match must keep working exactly as before.

Right now `tap` looks up the view with `shownWithText`, so it only matches visible text. It then climbs parent by parent until it reaches a view with click listeners, clicks it, and lets the main looper run. That climb is fine. The only limit is the lookup. I want `tap` to use `withText`, which finds the text whether shown or not, and I want a `tapShown` that keeps the current visible-only lookup. Both should share one private `click` that holds the parent climb, so that logic is not copied.

I am choosing a separate named method over a boolean parameter because it reads more clearly at the call site. The risk with the broader match is that text like "01" in a calendar, or a name that appears in several places, could hit a hidden duplicate first. So every existing caller moves to `tapShown`: the calendar price test, the journey, message and play-release tests, and the dialog helper. Their behaviour should stay as it is, and those tests should still pass unchanged. A new test should tap text that is not shown and check that its row's click handler still fires.